The list view holders in app.list.holders still take the old local ItemClickListener type. The shared click-listener interfaces in com.zallano.ui.adapters.holders should be used instead. Holders and adapters then agree on one listener contract, and callers across the app stay compatible.

ThemeViewHolder's constructor currently takes an ItemClickListener. This is the package-local type from app.list.holders, and it is passed straight to the BaseViewHolder super constructor with the list_item_theme layout. Other holders and the bottom sheet menu adapter are moving to OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders, so BaseViewHolder probably now expects that type too. If that is so, this holder would stop compiling or would need an adapter shim. The simplest fix is to change the parameter type and add the import. I won't wrap the old interface or convert between the two types, which would leave two parallel contracts.

The constructor body stays as it is: the same layout, the same trailing null and 8 arguments, and the same findViewById calls for the title and radio views. Every call site that builds ThemeViewHolder still needs a check that it passes an OnItemClickListener, or a lambda that fits it. I also need to confirm whether the old ItemClickListener can be deleted once nothing references it. Compiling the project is the main check. A small test could also confirm that a click on the theme row reaches the listener that was passed in.